The question archive should let a couple see at a glance which past questions they answered and which are still open. Each archive row has a status marker for this, but nothing checks that it shows the right label and is actually visible. I want that behaviour covered, so a later change to the archive screen cannot quietly drop or mislabel it.

The archive tab in CQMainActivity fills questionArchiveRecyclerView. Its first adapter position is a card for the extra question, and each row after that has a btnStatus view. The label should come from label_answered or label_not_answered. No other code needs to change. I only need a Robolectric test in CoupleQuestionTest that builds a known state and reads the rows. I initialize CoupleDatabase and give question 1 an earlier acquire_date, seal it and store an answer. Opening the activity should then draw today's question, which is unanswered. That gives exactly two question rows, one of each kind. I should check that the daily draw cannot pick question 1 again. I expect it skips acquired or sealed questions, but I need to confirm that.

I click tabArchive and idle the main looper so the list is laid out. Then I collect each status text, starting from position 1. I don't want to fix the sort order of the archive here, so I accept either order of the two labels. I also assert that each status view has a width greater than zero. A correct label on a view that is gone or collapsed would still mean the user cannot see whether a question was answered.